Many call sites across the app use names and shorter signatures that ValueConverter does not offer, so they fail to compile. Examples are formatNumber with one or two arguments, joinWith or splitStrings without a separator, and names like decode, encode, parseSettings, serializeJobItems or toWomenData. These callers should compile and behave exactly like the existing converter methods. When no separator is given, the one the app already uses for packed lists ("\u9990") should apply, and numbers should format to two digits by default. Existing methods and the JSON formats they produce must not change.

ValueConverter is a final class of static helpers. It has formatNumber taking a number and two int arguments, and joinWith, splitBooleans, splitIntegers and splitStrings, which all take an explicit separator. It also has a set of JSON helpers: objectFromJson, jobItemsToJson, monthItemsToJson, partItemsToJson, slotItemsToJson, lifeStyleDataToJson, womenDataToJson and religiousDataToJson. On the parsing side it has parseWidgetData, parseConfig, parseToLayoutSetting, parseReminderSettings and parseProfileData. The callers, probably written against different naming, use other names and leave out the separator or the digit count. The same problem is being handled in PersianCalendar by adding alternate accessors there, and the new EventInfo payload packs its fields with the same "\u9990" separator.

I could rename the call sites instead. But there are many of them, they are spread across files I am also touching, and several names map onto the same method. Thin static overloads and aliases that delegate straight to the existing members are the smaller, lower-risk fix, and they keep behaviour in one place. Each alias only forwards its arguments. formatNumber(x) and formatValue(x) pass 2 and 4, and formatNumber(x, count) passes count and 4, so the third argument keeps the value 4 that I am treating as the usual one. Its exact meaning still needs a check against the full method.

Some of the names read oddly for what they do. toJson forwards to objectFromJson. deserializeToString turns a ReligiousData into text, and serializeToReligiousData parses text into one. I match these by parameter and return types, not by how the names read, because that is what the callers pass and expect. I still need to check that none of the new signatures collide with a static method the class already has. Overloads of formatNumber and joinWith differ by arity, so they resolve cleanly. parse(String) returning WomenData must not clash with another one-argument parse.

Tests should check that each alias returns the same result as the method it forwards to. They should check that the one-argument split and join use "\u9990", so a joinWith output splits back with splitStrings and matches what EventInfo writes. They should also check that formatNumber(x) equals formatNumber(x, 2, 4).